DeviceInfoPresenter is hard to read and maintain because every reactive type and operator in it appears under an unclear short name: subjects, subscriptions, observers and schedulers all look like d.e_2, d.f_2, d.l or a bare .a(...). Nobody can tell at a glance what a field holds or which thread a result arrives on. I want the presenter written in plain RxJava vocabulary, so its public methods expose recognisable observable and subscription types. InfoSubscriber's type arguments also need to follow the same item-then-target order the other ViewObserver subclasses use. Behaviour must not change.

Right now the presenter keeps a subject built with d.h.c_2.f(), stores two pending requests in fields typed d.l, and returns e_2 from getStateObservable and d.l from fetchVersions. Both network calls are chained as .a(d.a.b.a_2.a()).a(subscriber). From the context I can infer that the first .a moves delivery to the Android main thread and the second subscribes, but the code itself doesn't say so. VersionsObserver implements a raw f_2. The logic is sound: weak references so a late result is dropped, and safeUnsubscribe before each new request. Only the names are the problem. I'm doing the same cleanup in LocationView, ScheduleListPresenter and DeviceScheduleCardPresenter, so this file should end up reading the same way they do.

I'll map each name to its RxJava meaning. The imports become rx.Observable and rx.Observer. The subject becomes rx.subjects.PublishSubject created with create(), and the fields and fetchVersions' return type become rx.Subscription. The chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I could import everything, but this file already used fully qualified names for the subject, subscription and scheduler, so I'll keep that shape and only swap the two imports it already had. That keeps the change a pure rename. VersionsObserver stays a raw Observer, as it was raw before. Wrapping the calls in helper methods would hide the scheduler choice again, which is exactly what I'm trying to make visible.

InfoSubscriber is the one place that isn't just a rename. It extends RxUtils.ViewObserver<DeviceInfoPresenter, DeviceInfoExtendedData>. But SaveLocationObserver in LocationView declares the item type first and the target second, and its onNext takes the view first and the response second. So InfoSubscriber's arguments look reversed, and I'll flip them to <DeviceInfoExtendedData, DeviceInfoPresenter>. I still need to check InfoSubscriber's onNext and onError overrides against ViewObserver, and against the super(presenter) constructor, so the parameter types line up after the swap.

Callers of getStateObservable and fetchVersions now receive Observable and Subscription. These are probably the same runtime types as before, but I'll check each call site still compiles. A test should pin down four things. A second fetchVersions call unsubscribes the first. Results reach the view on the main thread. A result that arrives after the presenter or view has been collected is ignored. InfoSubscriber's onNext is invoked with the presenter and the extended data in the expected order.